PagerContinuation, the saved state for CanvasGestures.trackDrag, is typed against short opaque names such as p5.c_2, p0.C_2, p0.s_2 and n5.c_2. Nobody can tell what its superclass, fields or constructor argument are. It should use the real Kotlin coroutine and Compose pointer-input types, as its sibling continuation classes do, so readers and tooling can follow it.

PagerContinuation extends p5.c_2 and holds a scope of type p0.C_2 and a change of type p0.s_2, next to plain state, page, result and resumeState fields. Its constructor takes an n5.c_2. I can't tell what those short names mean. Judging by how PointerScrollHandler uses the same p0 names, they probably correspond to AwaitPointerEventScope and PointerInputChange. p5.c_2 and n5.c_2 line up with ContinuationImpl and Continuation in the other continuation classes being converted alongside this one.

I'll swap in fully qualified names: kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass, androidx.compose.ui.input.pointer types for scope and change, and kotlin.coroutines.Continuation for the constructor. I'm using qualified names rather than imports to match RetryContinuation and keep the edit small. The field names, their order and the super(continuation) call stay as they are. The body of trackDrag, which reads and writes these fields, still needs a look so its casts agree. There is little to test beyond compiling and making sure a drag still resumes correctly.